Several classes call permission checks, colors, drawables and receiver registration through a `ColorResources` helper. That helper is imported from different packages in different files (`contextutils`, `compat`, `drawables`). In ValraFenActivity these calls are the location-permission check and the notification channel color. They should go through the standard AndroidX context utilities, so the code rests on one well-known API and not on a scattered, oddly named wrapper.

Right now `locationPermitted()` calls `ColorResources.checkSelfPermission` twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION, and compares each result to `PERMISSION_GRANTED`. The notification setup on O and later gets `R.color.colorPrimary` through `ColorResources.getColor`. The name suggests a color helper, yet it also handles permissions, and in this file it comes from a `contextutils` package. Sibling files pull it from `compat` or `drawables`. That naming is unclear and misleading. The signatures match `ContextCompat`'s static methods exactly: (context, permission) and (context, resId). So I can swap to `androidx.core.content.ContextCompat` with the same arguments and keep behavior the same. Wrapping it in yet another local helper would only repeat the confusion.

In this file the edit means swapping the import and the three call sites. The same replacement goes into the other users: ReorderCallback, ClearableEditText, ItemListBottomSheet, the SMS verification activity's `registerReceiver`, and both summary panels. I still need to check whether any remaining `ColorResources` references exist before the helper can go away. A test should confirm that `locationPermitted()` is true only when both permissions are granted and false when either is denied. It should also confirm the channel still gets the primary color.